In the confirm and back handlers of the record-selection screens, local variables have vague names like localView, so readers must work out what they refer to. Rename them to say what they hold, so the keyboard-hiding code is easier to follow and maintain, with no change in behaviour.

In SelectRecordHospitalConfirmListener, the confirm handler puts the hospital name in the result intent and calls setResult with code 1. It then takes the window's decor view through peekDecorView, hides the soft keyboard using that view's window token if the view is non-null, and finishes. The variable holding the decor view is called localView, which says nothing about it. The same block appears almost unchanged in the hospital, FEV and COPD confirm and header listeners. I want the name to match what the variable holds: decorView. This is a rename only. The null check stays, because peekDecorView can return null, and the order of setResult, keyboard hiding and finish stays the same.

I could pull the repeated block into a shared helper. I am not doing that here. This pass is about names, and a helper would mean a new file plus changes to every caller. To stay consistent I rename the variable the same way in the sibling listeners, and I give vague parameter names elsewhere clear names too. No test is needed beyond a clean compile. A manual check should confirm that the keyboard still closes and that the activity still returns result 1 with "hostpitalname". That key is misspelled, but callers probably depend on it, so it stays as is.